Two catch blocks in MessageUtils name their caught exception `e1` with no reason. One is the contact-type lookup in the callback path and the other is the mailbox store update. The rest of the class uses a plain name, so the odd suffix is confusing to read and review. Both handlers should behave exactly as they do now.

In the callback code, `ContactType.values()[cursor.getInt(20)]` sits inside a try that catches Throwable as `e1` and logs "callback, to contact type error=" with `e1.toString()`. The later write to the mailbox messages URI catches Exception as `e1` and only logs "writing to store error" through Logger3.warn. Neither block is nested inside another handler that already uses `e`, so nothing forces the suffix. It only makes a reader look for an outer exception that isn't there.

I'm renaming both to `e` and updating the one reference in the contact-type log message. I'm leaving the caught types, the log levels and the text alone, so the fallback to UNKNOW and the silent store failure behave the same. Before saving, I'll check that neither enclosing scope already declares a local `e`, since that would stop it compiling. No test needs to change because there is no behavioural difference.